The staff-search contract's parameter names no longer describe what is passed. getListStaff takes unit ids but calls the argument bankCode. findStaff receives province, district and channel ids but names them bankCode, userCode and unitCode. Callers and maintainers are misled about what the search filters on. The signatures and their docs should say what the values really are.

In SearchNhanVienContract.Interactor, getListStaff takes a String named bankCode and forwards it as the last argument to listStaff. findStaff takes bankCode, userCode and unitCode and passes them straight through to the service's findStaff. The presenter already calls findStaff with provinceId, districtId and channelId. It has a comment explaining that these fill the bankCode, userCode and unitCode parameters in that order, which is a sign the names are wrong. The value given to getListStaff is probably a list of unit ids, which is what CaNhan's equivalent is being renamed to.

I will rename the parameters in the contract rather than keep the old names and add comments: unitIds for getListStaff, and provinceId, districtId and channelId for findStaff. I will also update the Javadoc. The implementing interactor must change to match, and the presenter's mapping comment can be dropped. Positions and types stay the same, so callers need no edits and behaviour should not change. Still, I should check the service interface's own parameter names for the same mismatch.